The search module imports the status bar helper from its own util package, while several other search screens are being pointed at the shared category-module version. This file should use the same shared helper so that every search screen behaves the same. That also leaves only one copy of the helper to maintain.

This file, which works with lottery and award info and LuckyDrawTask, imports StatusBarUtils from com.mivaro.mobile.ebuy.search.util. The same import is being switched to com.mivaro.mobile.ebuy.category.util.StatusBarUtils in the result activity, the search activity, the filter fragment, the app bar behavior and the brand filter code. If this file stays behind, it keeps a dependency on the search-local class. That blocks deleting or changing that class, and status bar handling could drift between screens. The least invasive fix is to change only the import. Rewriting call sites or keeping both copies would add risk for no gain.

The category version probably needs the same method names and signatures that this file calls. I still need to check that against the call sites, and confirm the search module depends on the category package. The edge case is a method that exists only in the search copy. The compiler would catch that, so a clean build is the test that matters. After that, I should look at the status bar on this screen on a device to confirm it looks unchanged.